The bookmark and recent-file methods on SettingsViewModel have names that say nothing about what they do. A call to loadImage removes a bookmark, loadThumbnail looks one up, updateSettings adds one, and fetchAsync deletes a recent-file entry. Anyone reading OfficeViewerActivity, MainActivity, SearchActivity or the history tests has to open the view model to work out whether a favourite is being added or removed. The method names should describe the bookmark and recent-file action they perform, and behaviour should stay exactly as it is.

In the viewer activity, the favourite button's state comes from settingsViewModel.loadThumbnail. Toggling it calls either loadImage or updateSettings, and deleting a file calls loadImage and then fetchAsync before finish(). In the view model, loadImage and loadThumbnail both queue a BookmarkFileOperation, with kind 0 and kind 1 respectively. The tests show that kind 0 deletes the bookmark row and kind 1 returns the matching DocumentItem. fetchAsync starts a BookmarkSyncJob, which the test expects to delete the recent-files row before calling back. updateSettings inserts a bookmark for a non-null item. The names say nothing about any of this, which is the whole problem.

I will rename them to removeBookmark, findBookmark, addBookmark and removeRecentFile. I am not folding the two BookmarkFileOperation kinds into one method with a flag, because that would keep the meaning hidden behind a number at every call site. The bodies stay untouched, including the null check in addBookmark and the kind values. The doc comment and inline comment that mention loadThumbnail and loadImage have to change too, or they will point at names that no longer exist. Every caller needs updating: this activity, MainActivity's bookmark toggle and recent removal, SearchActivity, and FileHistoryTest. Other callers probably exist, so I will search the project for the old names.

While I am in this file I will import java.io.IOException and catch it by its short name instead of the fully qualified one. The tests already cover each operation: addBookmark stores and signals, removeBookmark deletes and reports on main, findBookmark hits and misses, and removeRecentFile deletes before calling back. They only need the new names and should pass unchanged, which is the evidence that behaviour did not move.